On Lollipop and newer, a RoundedFrameLayout with a border configured never shows that border. The same happens on any version when rounding is turned off. Also, changing the corner radius or switching rounding on or off at runtime does not update the clipped shape on those versions. The border should always be drawn, and the rounded clip should follow runtime changes right away.

In dispatchDraw, when rounding is off or Constants.SUPPORT_LOLLIPOP is true, the code only calls super.dispatchDraw and relies on the view outline to clip. The other branch hands drawing to the RoundedDrawer, whose draw path ends by calling drawBorder. So the border is painted only on pre-Lollipop with rounding on. It is missing from the direct path. The fix is to call drawBorder on the drawer right after super.dispatchDraw, with getWidth() and getHeight(). That means making drawBorder public in RoundedDrawer. It already returns early for zero width or a transparent colour, so calling it always is cheap. I'd rather reuse that method than copy the border painting into the layout.

The second problem is that setCornerRadius and setRoundEnabled only call invalidate(). The outline is probably computed from the drawer's state by an outline provider, and invalidate() doesn't rebuild it, so the clip stays stale. On Lollipop I also call invalidateOutline(), guarded by SUPPORT_LOLLIPOP and marked @SuppressLint("NewApi"). Tests should check three things. A border appears on API 21+ with rounding both on and off. Nothing is drawn for a zero-width or transparent border. Changing the radius or the enabled flag at runtime updates the outline.